When the device is located in a known city, the app stores the wrong settings. With no city chosen yet, the located city does not become the default. When a different city is already chosen, its name gets replaced by the located city's name, and the city screen never offers to switch.

The location handler should keep the chosen city and the located city apart, and flag a detected city change. It should work with the reworked user settings and with the current image loader setup.

The location callback in CommonApplication walks the city list for a name match. It then checks whether a city is chosen by comparing UserPrefs.getCityId to an empty string. getCityId now returns an int with 0 as the default, so that comparison can never be true and the first-run branch never runs. That branch also calls setDefaultCityId, which is probably gone from the new UserPrefs. Its job is to make the located city the chosen one, and setCityId does that now. The else branch stores the located id with setCity(int) and then calls setCityName. That overwrites the user's chosen city name with the located one, while the chosen id stays as it was.

I'm keeping the two notions separate. setCityId and setCityName hold the user's choice. The int and String setCity overloads hold the located city. In the else branch the located name goes through setCity(String). I also set locate status to 1 there, because CityActivity.returnToMain only offers the located city when getLocateStatus is non-zero and the located id differs from the chosen one. Without that flag the switch prompt never appears. 0 serves as the "nothing chosen" value, which matches the getCityId default.

Separately, the ImageLoader configuration calls enableLogging. In the library version we build against that is probably writeDebugLogs now; I still need to check the dependency version. A test should pin three cases. With no chosen city, a matched location sets city_id, city_name and the located id and name. With a different chosen city, city_name is untouched, the located values update and locate_status becomes 1. With the same city, nothing changes.